The intrinsic-measurement overrides in IconCompat take their scope and measurable as setLoginText and setLoginBehavior. Those names say nothing about what the parameters are. The signatures should name the real intrinsic-measure scope and measurable types, so the pass-through logic reads clearly and matches the other layout modifiers.

Right now IconCompat's four intrinsic overrides, create, valueOf, invoke and invokeSuspend, each take a scope typed setLoginText and a measurable typed setLoginBehavior. Each one ignores the scope and forwards i to a single measurable call, and the calls are permuted: create calls invoke, valueOf calls create, invoke calls invokeSuspend, invokeSuspend calls valueOf. Those type names hide the meaning. The same types are being renamed to IntrinsicMeasureScope and ParentDataIntrinsicMeasurable across the project, in BehaviorForwarder, PainterLayoutModifier and WeightedSizeCalculator, so this file has to follow or it stops compiling.

I'm only changing the parameter types. The method names and the measurable call each override forwards to stay as they are. Renaming the methods themselves would touch the interface contract and every implementer, so that is out of scope here. A test should check that each override still returns exactly what its mapped measurable method returns for a given i.